Webview URLs only get the backend rewrite when each caller remembers to wrap its URL, and some callers don't. The column article share, the lesson view and the speech introduction each wrap their own. Every page that loads through the shared holders or the browser fragment should be rewritten the same way, so no screen is missed.

Right now the rewrite happens at each call site. ColumnArticleShareViewHolder builds its column article URL from the header client's host and passes it through BackendUrl.rewrite before calling loadUrl. LessonWebViewHolder and GlobalPlayerNavigator do the same. Meanwhile WebViewHolder.loadUrl and BrowserFragment hand whatever they receive straight to WebView.loadUrl. Any caller that forgets the wrap loads the unrewritten URL. The cause is that the rewrite sits in the callers and not where the page actually gets loaded.

I'll move the rewrite into the two load points, WebViewHolder.loadUrl and BrowserFragment, and remove the per-caller wraps and their now-unused imports. Keeping both would rewrite twice, so I need to check whether rewrite is idempotent. If it is not, the callers have to stop wrapping. Any other callers of these load points that already rewrite need a look for the same reason.

A test should check that the column article share URL passes through the rewrite exactly once.